InfoFragment's view setup calls two settings getters, isAutoRefresh and getTimeRefreshFormat, and then ignores what they return. This dead code makes the screen look like it reacts to refresh settings when it doesn't. Clean it up so the fragment only does the work it actually uses.

In onSetUpView, InfoFragment calls SettingHelper.getInstance().isAutoRefresh() and SettingHelper.getInstance().getTimeRefreshFormat(activity). Neither return value is stored or used. The comment just below already says the values are read once and never updated, so the screen is a snapshot. These calls only suggest an auto-refresh behaviour the fragment doesn't have. Once they are gone, the SettingHelper import in this file is no longer needed and should go too.

The alternative would be to wire auto-refresh into the fragment. That would be a feature change, not cleanup, so I'm not doing it. Before deleting, I want to check that neither getter has a side effect the fragment depends on. getTimeRefreshFormat takes the activity, so it probably only formats a string, but I still need to confirm that. The same tidy-up applies elsewhere: discarded getPlugInType calls, unused locals, and temporaries that are returned right away. A test should confirm the info screen still shows the same battery values as before.